The API client's Json configuration object is typed against an unclear `d_2` type and calls bare methods `f`, `d` and `e`. Because of that, the configuration is hard to read and awkward to pass to `Json`. It should configure the standard kotlinx `JsonBuilder` directly, with `ignoreUnknownKeys` and `encodeDefaults` on and `explicitNulls` off.

Right now `VungleApiClientJsonConfig` is a function from `d_2` to Unit. Its `invoke` calls `f(true)`, `d(true)` and `e(false)` on that builder. From the names alone it is unclear which settings these are. The test's assertion tells me the intended result: `ignoreUnknownKeys` true, `encodeDefaults` true, `explicitNulls` false. The test also has to build a `Json` by wrapping `this` in `d_2(this)` before calling the config. I want the object to accept kotlinx's own `JsonBuilder` and to set those three properties by name. The doc comment says the builder is changed in place and nothing is returned, and that does not change.

The object will be `(JsonBuilder) -> Unit`, which Kotlin accepts for `Json`'s `builderAction` parameter of type `JsonBuilder.() -> Unit`. So the test can pass the object directly as `Json(builderAction = VungleApiClientJsonConfig)` and drop the `d_2` import. I'd rather do that than keep a wrapper class with opaque setters. The test should still check that all three flags come out as true, true, false. Other callers that use `d_2` with this object probably need updating too, and I still need to look for them.